In LocationFinderDetailActivity, every blank check in showAddress writes out the full package path for commons-lang3 StringUtils. That includes isNotBlank for area, addressLine, city, phone, mobile, fax and email, isBlank for imageUrl, and trim for the zip and city line. The repetition makes the method noisy and hard to scan, and it differs from the import style used in the rest of the class. I want these call sites to read as plain StringUtils calls, with no change to which address fields are shown, hidden or how they are formatted.

Right now showAddress sets the company title, then walks through each address field. For area, addressLine, city, phone, mobile, fax and email it checks org.apache.commons.lang3.StringUtils.isNotBlank and either makes the matching view or layout VISIBLE and fills it, or sets it GONE. The city line is filled with a trimmed concatenation of zip and city. The picture is hidden when the image URL is blank according to the fully qualified StringUtils.isBlank. The logic is fine. The fully qualified name simply repeats about nine times and buries the field names that matter.

The straightforward fix is to import org.apache.commons.lang3.StringUtils once, next to the existing Glide imports, and use the short name everywhere. I considered a small local helper that takes a field and a view and toggles visibility. The branches don't line up well enough for that, though. Phone, mobile and email toggle a layout and also set a label from a string resource. Fax builds its text inline with a label. City shows a combined trimmed value instead of the field itself. A helper would need several variants and would turn a readability cleanup into a behaviour refactor. The import alone gets most of the benefit at no risk.

The one thing to check before adding the import is that nothing else named StringUtils is already imported or used in this class. Android's android.text.TextUtils is a different name, but a bare StringUtils from another library would clash or silently change which method is resolved. I need to scan the import block for that. Semantics stay identical as long as the only StringUtils in scope is the commons-lang3 one. isNotBlank still treats null, empty and whitespace-only values as absent. trim still strips the space left when zip is empty. One subtlety I'm not changing: if zip is null, the concatenation produces the literal text "null" before trimming. That is existing behaviour and outside a pure import cleanup.

The same inline-qualified pattern probably exists elsewhere. ProductSearchFragment has it for its query checks, and the LocationFinderTest and ProductSearchFragmentTest tests spell out android.os.Looper and android.widget.ImageView. Those are worth tidying the same way so the codebase stays consistent, each with its own import.

No new behaviour needs a test. The existing location finder tests should keep passing unchanged. If detail coverage is thin, a useful guard is a test that opens the detail activity with an address missing some fields, such as a blank fax and image URL. It should assert that those views are GONE while populated ones are VISIBLE with the expected text, including the trimmed zip and city line.